The frame-parsing constructor and the frame-upload code in AnimatedTexture use single-letter or numbered local names (i, j, l, s2, i1, j1, k1, and so on). With them it is hard to tell which number is a byte size, a step count, a tile index or a duration. Readers end up leaning on the comments to follow the arithmetic. I want these locals to have names that say what they hold, so the code reads on its own. How animations parse and upload must not change at all.

Right now the constructor multiplies frame width, height and 4 into `i`, the RGBA bytes per frame. If the data length is not a multiple of it, it prints an error and carries on. It divides the length by `i` into `j`, the number of animation steps. Consecutive "tile.N" keys, counted with loop variable `k`, override `j`. It reads "duration" into `s2` and parses it into `l`, with the default duration as fallback. Each step `i1` then reads "tile.N" into `s`, parsed to `j1` with the step index as fallback, and "duration.N" into `s1`, parsed to `k1` with `l` as fallback. The upload path recomputes the bytes per frame as `k`, takes the current tile as `i`, and forms the byte offset `j`. It returns false when `j + k` exceeds the buffer capacity. Otherwise it positions the buffer at `j` and calls glTexSubImage2D.

Nothing is broken. The problem is that the same letters mean different things in the two methods. `i` is a byte size in one and a tile index in the other, and `k` flips between loop counter and byte size. I plan to name them frameSize, stepCount, durationValue/duration, step, tileValue/tile, stepDurationValue/stepDuration and offset, using the same frameSize in both methods. The counting loop's `k` can stay, since it is only a counter and its job is plain.

I could also pull the repeated width×height×4 into a field or helper, or fold the tile-counting loop into something tidier. I am choosing not to. A strict rename carries no risk of changing behaviour. The comments already explain the intent, and restructuring is better done as its own step. The same goes for the invalid-length case, which only prints and continues. Changing that would be a behaviour change, not part of this rename. Probably it should become a real error later, but not here.

The one hazard in a rename is collision. The new local names must not clash with each other or hide a class field that the method relies on. Locals like `duration`, `tile` or `offset` could shadow fields of the same name. Shadowing only matters if the method body then reads the bare name expecting the field. I still need to look over the class's fields before settling the names. The existing field reads already go through `this.`, which limits the risk. These are method-local, so no callers elsewhere change. The similar renames in ChatScreen's tab completion are independent and touch nothing here.

Since the goal is identical behaviour, tests should pin down the current semantics so the rename can be checked against them. The step count should come from data length divided by frame size when no "tile.0" exists. Consecutive "tile.N" keys should override that count. Each step should fall back to its own index for the tile. Duration should fall back from "duration.N" to "duration" to the default. On the upload side, a tile whose offset plus frame size exceeds the buffer capacity should return false without uploading.